AccountInfoView crashes when the same instance is detached from the window a second time. After the first detach its ButterKnife-bound fields stay null. A view that is removed and re-added, for example during list recycling or a fragment transition, should keep working and should not throw on a later detach.

Today the view binds with ButterKnife once, and onDetachedFromWindow calls unbinder.unbind(). That nulls the bound fields. Nothing binds them again, so a re-attached instance runs with null views. A second detach calls unbind on an unbinder that was already released, and that throws. The existing comment already says this. The cause is that binding is one-shot while unbinding happens on every detach.

I want binding and unbinding to pair with the attach lifecycle. In onAttachedToWindow I bind when unbinder is null. In onDetachedFromWindow I unbind and set unbinder to null. The null guard keeps the first attach from binding twice, since the existing one-time bind probably happens in a constructor or setup path that needs a look. I need to check that nothing uses the bound fields between detach and re-attach, and that a detach always follows an attach, or unbind would hit null. A test should attach, detach, attach and detach one instance with no exception, and check that the fields are non-null after re-attaching.